Several fragments in the app carry misspelled member names. The shared-preferences helper field is called `sharad`, the method in the user fragment that resets the view is called `cleraData`, and the main activity's update check is called `Vserson`. These typos make the code harder to read and to search, and they are being copied from one fragment to the next. Rename them to correct spellings throughout the affected files. Behaviour must not change: login state, logout, refresh and the version check should all work exactly as they do now.

Right now YonghuFragment keeps a ShareUtils instance in a field named `sharad`. It is created in onCreateView and then read in onResume, in the pull-to-refresh listener, in the logout click handler and in the expired-login branch to get `user_id` and `deviceId` or to clear stored values. The private method `cleraData` puts the default avatar back, sets the "请登录" label and zeroes the total. MainFragment has the same misspelled `sharad` field, used the same way in onCreateView and onResume. SetFragment calls `Vserson(true)` on MainActivity for its update check.

None of these names is a bug. They are misspellings that have spread from one fragment to the next. I will rename `sharad` to `share`, `cleraData` to `clearData`, and the activity method to `checkVersion`. I considered adding correctly named aliases next to the old names, but these are private fields and a private method, plus one activity method that only a few fragments call, so a full rename is simpler and leaves no second name behind.

`sharad` and `cleraData` are private and only reachable inside their own classes, so for them only the fragment files need editing. The activity method is different. Every caller has to move in the same change, and besides SetFragment that probably includes MainActivity's own start-up check. I still need to search the project to confirm there are no other uses, including any reflection or XML onClick string that names `Vserson`. The comments in onCreateView that mention the field by name also need updating so they stay accurate. The call order stays the same: clearShared, then clearData, then onResume.

There is no new logic to test. The check is that the project compiles with no references to the old names left. After that, a quick manual pass should confirm the behaviour is unchanged: logout resets the user view, refresh while logged out clears the data, resume reloads data when logged in, and the settings screen's update check still reports a result.